Event-bus messages are told apart by bare integer codes such as 16752950 and 16752951, copied into each sender and listener. Nothing ties a poster to its receivers, so a typo or clash breaks things silently. Every event code should be referenced by one shared, readable name.

This activity listens for event 16752950 to read "listState" when the bottom wine list finishes loading. In requestList it posts 16752951 with "tabId" so the matching fragment reloads. The fragment posts and switches on those same literals. Nothing connects the two sides except the matching digits, and the same problem runs through the home list, address, guide, login and works screens. I plan to define named constants on MsgEvent, here EVENT_WINE_LIST_STATE and EVENT_REFRESH_WINE_LIST, and have every sender and receiver refer to them. I prefer that over a per-module constants class because MsgEvent is what they all share.

The constants must keep the exact old values so nothing changes at runtime. The fragment's switch still needs compile-time constants, so they must be static final ints. The payload keys and the tab-id match are untouched. A useful test would assert that each constant equals its previous literal and that a posted refresh still reaches only the fragment whose tab matches.